In the detail activity, three local variables have names that are hard to read. The recommendation block uses modelsx, the image strip uses dp_56, and the broadcast receiver uses act. These names make a reviewer stop and guess what each one holds, and dp_56 ties the name to one particular value instead of to its purpose. Please rename these locals so each name says what it holds. Nothing the user sees and nothing in the screen's behaviour should change. This is a readability cleanup so the next change to these paths is easier to review.

In the recommendation branch, the string models is passed through UtilString().parserList, the resulting list is stored in modelsx, and that list is handed to buildModelSpans before the spans go into tvRecommend. In the image branch, dp_56 holds the pixel size from DeviceUtil.dpToPx(getActivity(), 56). It is used as both the width and the height of each thumbnail's ViewGroup.LayoutParams when images from parseImageList are added to llImg. In onReceiveXiaoTianBroadcast, act holds the intent's action, or null when the intent is null, and it drives a switch whose only case shown is the VIP-change action.

I am renaming these to modelList, thumbSize and action. Each new name describes the role of the value. In particular, thumbSize stays accurate if the 56 dp figure ever changes, which dp_56 would not. I could instead pull 56 out into a named constant, or rename the nearby dp variable and rl_vip_cover too. I am leaving those alone to keep the change purely local and mechanical. Each variable is method-scoped and only used within a few lines, so a rename cannot reach callers.

The one thing to check is that none of the new names shadows a field or another local in the same scope. This matters most for action inside the receiver and for modelList next to models. If either clashed, an unrelated reference could silently bind to the wrong variable. Because there is no behavioural change, no new test is needed. Existing checks should still show that the recommendation spans stay clickable, that thumbnails keep their 56 dp square size, and that the VIP cover still toggles on the VIP-change broadcast.